RotationHelper looks up the window manager with a hard-coded "window" string literal when it asks for the default display's rotation. It should use the framework's named constant instead, so the lookup is self-documenting and a typo cannot pass silently. Behaviour should stay the same.

Right now RotationHelper calls activity.getSystemService("window"), casts the result to WindowManager, takes getDefaultDisplay(), and reflectively invokes rotationMethod on it. A null method, a failed invoke or a non-Integer result all land in the catch and yield 0. The literal works because it matches the service name, but a misspelled string would only show up at runtime as a failed cast or null. Context.WINDOW_SERVICE is the documented name for that service, and grep and code completion can find it.

I'll import android.content.Context and swap the literal for Context.WINDOW_SERVICE. I'm leaving the reflection and the fallback to 0 alone. The constant's value is "window", so the lookup returns the same object and rotation is computed as before. I could use getWindowManager() on the Activity instead, but that changes more than this cleanup needs. A test only needs to confirm that the returned rotation is unchanged.